The boolean overrides on TaskFragment subclasses have names that say nothing about what they do, and the same kind of override is named differently from screen to screen. The goal is consistent names that state each flag's purpose, so fragments can be read and compared side by side.

Today AboutCopyrightFragment overrides isBackNavigationEnabled, isToolbarHidden and isFullScreen, all returning true. Sibling fragments answer what are probably the same base-class questions under other names, such as isBackNavigable, isTopBarVisible and hasComposeContent. That makes it hard to tell which flag is which. Each fragment also builds its view model through a lazy initializer with a generic name like ViewModelInitializer. I rename the overrides to isDismissOnBack, isTitleHidden and isModal, and give the initializer a name tied to this screen, AboutCopyrightViewModelInitializer. The return values stay true, and the FragmentProvider still scopes the view model to this fragment's own store.

TaskFragment needs to declare the new method names. Every subclass has to move to them together, or an old override will fail to compile. Marking every override with @Override should make the compiler catch any missed one. I still need to check that each old name maps to the right new one, since some, like AboutFragment2's isTitleHidden, return a field. A test should confirm that this fragment reports true for all three flags and that its view model is scoped to the fragment.